Coming back from the video list to the game starts a second game-loop thread alongside the first, so the game runs twice as fast and scoring gets erratic. The loop also never stops when the activity is destroyed. Separately, if the user refuses the screen-capture permission, the recording state stays switched on, so the start/stop button needs an extra tap before it behaves. The game should keep exactly one loop across visits to the video list. That loop should end when the activity goes away, and a refused permission should leave the button ready.

Right now startThread builds a thread whose body is a bare while (true) that sleeps 10 ms via mySleep and then runs the fnc1 or fnc2 work. cmOnClickBackButton calls myInit and then startThread unconditionally. So every return from the video list overwrites thread1 with a new looper, and the old one keeps polling forever. Nothing ever stops a loop: onDestroy only calls stopProcessCheack, and mySleep swallows InterruptedException after logging it, so even an interrupt would be lost.

I want one long-lived loop that can be cancelled. The loop condition becomes a check of the current thread's interrupted flag. mySleep restores the flag in its catch block, so an interrupt that arrives during sleep ends the loop after the current pass and is not eaten. onDestroy interrupts thread1 before super.onDestroy. In cmOnClickBackButton I only start a thread when thread1 is no longer alive, rather than adding a shared running flag or joining the old thread. The existing loop already re-reads myFlg each pass, and myInit resets that state, so reusing the live thread is enough. If the thread has died for some reason, the back button still brings the game back.

The loop thread and the UI thread both touch the shared cat and punch state. fncAtari probably runs from the loop while moveCara and reStartInit run from taps. I make all three synchronized on the activity so a hit check cannot interleave with a move or a reset. These methods probably do not post back and wait on the other thread, but the view updates inside them still need a look for that. The recording fix is small: when onActivityResult gets a code other than RESULT_OK, I clear recodeing and call startButtonTextCheack before returning. That way the button reflects reality and one tap starts recording again.

Tests should check three things. After the back button, thread1 is the same object it was before the video list, and play still scores a point. After destroy, thread1 finishes within a short join. After a RESULT_CANCELED permission result, the toast appears, no service starts, and a single tap on the start/stop button turns it into the stop state.